The coffee rating test reaches its screens in ways a user never could. It starts the main screen directly instead of through the launcher, and clicks views programmatically. It sets the bottom navigation's selected item and the reviews pager's page in code, and forces sizes on lists and pages. It reads the next started activity and then starts it by hand. So it can pass while a real tap, tab or launch flow is broken. The same journey should be driven the way a person does it, from the launcher through to the store's ratings screen.

Today the test starts MainActivity directly with AppDriver.start and settles. It opens the coffee screen with performClick on bottomRateText and rates the wash with performClick on rateButton. It switches to all reviews by assigning selectedItemId on the BottomNavigationView. It picks the top list by calling setCurrentItem(1, false) on the ViewPager2 and then measures and lays out the pager at a fixed 1000 by 2000. The row helper does a forced measure and layout, at 1000 by 3000, on each RecyclerView before asking for a view holder. At the end it reads shadowOf(main).nextStartedActivity, checks the class name and the storeId extra, and builds StoreRatingsActivity itself from a copy of that intent.

Each of these steps skips something the user depends on. performClick ignores whether the view is actually shown and tappable. Setting selectedItemId or the pager's current item never proves that the menu item or the tab responds to a touch. The forced layouts hide whether the lists get real sizes on their own. Starting the store screen by hand means the test never checks that the app's own start leads to a running activity. Starting MainActivity directly also skips the splash the launcher goes through.

The sibling tests already share helpers for this: DrawerApp.launch for the launcher path, Finger.tap for touches, AppDriver.follow for the activity a screen opens. I use those rather than writing new ones here. DrawerApp.launch currently takes a phone and signs in inside it. This test does not sign anyone in; it only seeds Backend ratings. So launch becomes parameterless, and the three callers that need a user (ContactUsFragmentTest, InviteFragmentTest, MainActivityTest) call DrawerApp.signIn first. MainActivityTest keeps the returned user from signIn instead of looking it up by msn. The bottom-nav change becomes a tap on the menu item view found by R.id.allReviews inside navView. The page change becomes a tap on the view of tab 1 in the dotsIndicator TabLayout, so the indicator's link to the pager is exercised. The store step becomes a tap on the first row and then AppDriver.follow(main), cast to StoreRatingsActivity, and the storeId check moves onto that activity's intent.

The row helper then just returns findViewHolderForAdapterPosition(position)!!.itemView. Once a row is out of the real layout, the non-null assertion fails loudly, which is what I want. A forced size would quietly make it visible. The pager pages are still looked up by tag "f1" in the activity's supportFragmentManager, since the adapter is built on the activity. Without the manual layout, the top list has to finish loading and drawing within the settle. Anything that keeps a progress view over it would block the tap on the first row. The statistics observer in ReviewsFragment moves into its own class that also ends the progress started in onViewCreated, probably for that reason, and its behaviour there still needs a look.

One edge: DrawerApp.launch calls assumeTrue against the carwashUS flavor. So on that flavor this test is now skipped rather than run against MainActivity. I accept that, because carwashUS's launcher opens a different main screen and the old direct start did not describe a real path there.

The test should still pin down what it did. The wash row shows ratingLayout, and rating 4 gives the completion prompt for level "4". The row then shows waitingLayout. The top list has three entries with "Lakeside Car Wash" first, and the tap opens StoreRatingsActivity for store 102. That store shows "3" in tot2Rating and "3.67" in av2Rating.